The background job that re-sends the FCM token reads the token from Firebase before Firebase has produced it. The job can then crash or compare against a missing value. It should wait for the token to be ready, and if that fails, retry later instead of failing.

Right now doWork in FCMTokenRefresh gets the token Task from FirebaseMessaging.getInstance().getToken() and calls t.getResult() at once, both in the comparison with the stored value under TOKEN_FIELD and when building SendFCMToken. getToken is asynchronous. Calling getResult on a Task that has not finished throws, and calling it on one that failed throws as well, so the worker can blow up or act on a token that does not exist. A Worker's doWork already runs off the main thread, so blocking there is fine. Tasks.await is the simplest way to wait, and it keeps the existing synchronous flow rather than rebuilding it around a listener.

Tasks.await can throw ExecutionException when Firebase fails to produce a token, and InterruptedException when the wait is cut short. In both cases I return Result.retry() so WorkManager reschedules the job with backoff, instead of returning failure and dropping the refresh. After the await, getResult is safe to call as it stands. A test should check that a failed token task leads to retry, and that a changed token still triggers the send.